The onboarding screen is defined in two places: the older onboarding composables and the shared paywall/onboarding component holder. Its recomposition restart still calls the older entry point. I want one definition of the screen, so that a restart re-enters the same composable that first drew it, and so that the duplicate can go.

Right now `OnboardingScreenInvoker.invoke` checks that the second argument is an `Integer`. It then calls `OnboardingComposables.onboardingScreen` with its stored fields in constructor order, followed by the composer and `u_2.M(1)`. `PaywallComponents.PaywallContent` is being switched to build its header and body from `OnboardingIntro` and `OnboardingActions` (given `colors.palette`). Its restart scope will now register `OnboardingScreenInvoker` instead of `VodHistoryItemInvoker`. So the invoker has to call `PaywallContent`. Otherwise, a restart started by `PaywallContent` would re-enter the older function, and the two code paths could drift apart.

The argument list matches in order and count, so I only change the call target; the argument order stays as it is. `OnboardingActions` and `OnboardingIntro` also move to `PaywallComponents` members. That includes a `LocalButtonFocus` defined there. Whether anything else still uses `OnboardingComposables` needs a look before I remove it. A test should pin down that changing a parameter such as `acknowledged` recomposes through the invoker and still renders the onboarding intro and actions with the same arguments.